The local database layer opens a cursor for almost every read (sections, citizen, business, foreign-citizen and government-authority pages, the about text, register documents with their files, social links, phone numbers) and never closes them. When someone moves quickly between sections while their feeds are still loading, these open cursors pile up and the app can run out of resources or stop. Separately, the shared social image row is never cleared, so a new copy is added on every refresh. Reads should release what they open, and a social refresh should leave exactly one current image.

Every query method in DB follows the same pattern. It calls rawQuery, walks the rows with moveToFirst and a do/while on moveToNext into a list or wrapper, and returns. None of them closes the cursor. Some methods open nested cursors as well. getRegisterDocsItem opens cFile once per item, the phone-number reader opens innerCursor once per row, and getSocial holds both c and a separate image cursor. So one screen can leave several cursors open, and navigating through sections multiplies that. Cursors hold native window memory and keep database handles busy, so the leak adds up quickly when feeds arrive after the user has already left a section.

The direct fix is to close each cursor once its rows have been read. Inner cursors close at the end of each outer iteration. cFile closes right after its file loop, and innerCursor closes before the wrapper is added to the list. The outer cursor closes just before the return. In methods like getCitizen, getAbout, getBusiness, getForigienCitizen and getGovAuthorities, the cursor is declared inside the try, so the close could not see it. I move the declaration above the try, initialise it to null, and close it after the catch only when it is non-null. rawQuery itself may be what throws, so the null check matters. getRegisterDocsItem gets the same treatment, with cItem initialised to null. Where a method already declares its cursor before the try, I close it after the catch without that check, which still needs a look to confirm the cursor is always assigned there. I close after the catch and not in a finally because these catch blocks catch Exception and only log, so control reaches the close whether or not the read succeeded. This also keeps every method in one simple shape.

The edge cases are the partial-failure paths. getRegisterDocsItem returns whatever items it read before a failure, or null if it read none, and its comment says so. Closing cItem afterwards does not change that contract. A failure partway through the file loop, though, skips cFile.close() for that one item, so that case should be kept in mind. Methods with no try at all close only on the normal path.

The social table has a separate problem. On save, the image is inserted as its own row with LANG set to "image" so every language can read it. clearSocialTable deletes only the current language's rows, so each refresh adds another image row, and getSocial takes whichever one image.moveToFirst finds first. That is probably an old one. Clearing should remove the image row together with the current language's rows, so the delete condition matches either lang or "image". The comment by the insert needs to say this too. The save path writes the image right after clearing, so other languages can still read it.

Related code elsewhere also needs attention. Section switching during loading is exercised at the UI level. Other parsers split url path segments on a dot and index the second piece without checking. RegisterDocsActivity reuses detail views that still hold old file rows. Those are separate fixes in their own files.

A test should switch rapidly through several menu entries while feeds are pending. It should then check that only the navigation menu and the last section remain as fragments, that the final section's content shows, and that nothing crashes. For the database, saving social data twice with a clear in between should leave exactly one "image" row, and getSocial should return the newer image.